The item-handler capabilities for the four chest blocks (ancient chest, royal ancient chest, S and frozen box) are registered with raw casts that throw away the generic checks. The casts change nothing at runtime. If one of these block entity types ever produced an entity that is not a WorldlyContainer, the compiler would say nothing. The only sign would be a ClassCastException the first time a hopper or pipe asks for the capability. I want these registrations type-checked by the compiler, so a mismatch fails the build instead of crashing in game. Hopper and automation behaviour must stay the same.

Each chest gets a handler when its item capability is queried. The handler is a SidedInvWrapper built from the block entity cast to WorldlyContainer, with the side passed through. ANCIENT_CHEST and S also cast their BlockEntityType to a raw type and cast the side to Direction. ROYAL_ANCIENT_CHEST and FROZENBOX skip the type cast but still cast the entity. The Javadoc admits the weak point: a listed type whose entity lacks the interface fails only on the first capability query.

The raw types are the cause. Once the BlockEntityType is raw, the lambda's blockEntity parameter is an untyped block entity, so the WorldlyContainer cast is needed just to compile. If each holder's get() returns a BlockEntityType parameterised with its concrete entity class, the event's generic signature types the lambda parameter as that class. The side arrives as a Direction. The SidedInvWrapper constructor can then be fed directly, and the compiler confirms that AncientChestBlockEntity, RoyalAncientChestBlockEntity, SBlockEntity and FrozenboxBlockEntity implement WorldlyContainer. I still need to check how the four holders are declared. If any is typed with a wildcard, that declaration has to carry the concrete class, or dropping the cast will not compile.

The other option, an instanceof guard with a null return, would silence the crash and leave the chest without a handler. The generic route turns the mistake into a build error, which is better. Once the casts are gone, the Direction and WorldlyContainer imports are unused and should go. The Javadoc should now state the invariant the compiler enforces, not warn about a runtime failure. The entity renderer and menu screen registrations carry the same kind of raw casts on EntityType and MenuType and should get the same cleanup so the pattern does not linger.

The wrapper and its arguments are unchanged, so runtime behaviour should be identical. A clean compile is most of the proof. Beyond that, each of the four chests should still accept and give items from each face through a hopper, since each face goes through a SidedInvWrapper for that side.